The API provider classes, including AccountProfileApiProvider, claim to implement Dagger's Factory, but they only have a static provide method. They never supply the instance-side factory that a component needs. Each provider should work as a real Factory that resolves its Retrofit dependency lazily, so components can build these APIs through the usual provider path.

Right now AccountProfileApiProvider declares that it implements Factory<AccountProfileApi>, yet its body has only the static provide(Retrofit). That method calls ComponentAccessors.provideAccountProfileApi and wraps the result in Preconditions.checkNotNull. Without a get() the class can't meet the Factory contract, and there is no way to build an instance around a dependency. I'll add a constructor that stores a Provider<Retrofit>, plus a get() that pulls Retrofit from it and hands off to the static provide. That keeps one code path and leaves the null check with its message untouched. Taking a Provider rather than a plain Retrofit keeps the lookup deferred until get() is called, which matches how Dagger factories are normally built.

The same gap probably exists in every provider in this package, so ClubApi, GameApi, TeamApi, BonusApi, ApiMarker, LeagueApi, AccountApi, CountryApi and EvbeVelApi get the identical shape. Each class also needs javax.inject.Provider imported. Any component code that builds these providers still needs a look to make sure it passes a Provider<Retrofit>. A test should check that get() reads the Retrofit provider on each call, not at construction. It should also check that get() still throws with the non-@Nullable message when the accessor returns null.